The weight-unit handling across the chart, chart detail, scales and database code uses confusing and misspelled names. The unit preference is held in a field called isCmooInch, even though it picks between kilograms, pounds and stone. The stone converter is spelled ChangeLbstoStrone. The database query is just query_weight2, and locals carry names like hahah, chang and silit. This makes the unit logic hard to read and easy to get wrong. The names should say what they mean. The displayed values and the conversions must stay exactly as they are now.

In ChartFragment the preference "whichTiZhong" is read into isCmooInch in both onCreateView and onHiddenChanged. The name hints at cm versus inch, but the value picks a weight unit: 1 keeps kg, 2 converts to lb, and anything else converts to stone through pounds. BMI is computed from kilograms in every branch. I'll rename the field to unitChoice, which is the name ScalesFragment already uses for its local, and rename ChangeLbstoStrone to ChangeLbsToStone. In the stone branch I'll nest the two conversions and drop the temp variable. That has no effect on the result, because ChangeKgToLbs returns a float and the new name takes a float.

This is a rename and nothing more, so I'm leaving the arithmetic alone. ChartFragment and DatabaseProvider return whole stones plus leftover pounds as fourteenths. ScalesFragment's string version instead joins stones and pounds with a dot. These two stone representations differ, but merging them would change what users see, so that stays outside this task. The preference key "whichTiZhong" stays as it is, because stored settings depend on it.

The same names show up elsewhere and need to change with this. ChartDetailFragment has its own isCmooInch field, and query_weight2 becomes query_weight_in_unit. The DatabaseProvider converters get readable locals. The showChart parameters get clearer names, and the call it makes now goes to ChartHelper.setDataset_chart, so ChartHelper's method has to be renamed at the same time. I should search for any other callers of the old names. A test should check that the conversions are unchanged. The DatabaseProvider comment gives 161 lb as 11.5 stone, and ChartFragment's comment gives 161.4 lb as 11.5. It should also check that a preference value of 1, 2 or something else still selects kg, lb or stone.